In the match row layout, the half-time, low-coverage and live indicators never show up, even when the match is at half time, has low coverage or is live. Each indicator should appear exactly while its state applies, so users can tell a match's status at a glance.

Right now, inside the binding's executeBindings block, all three visibility values (viewModelHalfTimeViewGONEViewVISIBLE, viewModelLowCoverageViewGONEViewVISIBLE and viewModelLiveViewGONEViewVISIBLE) are set to View.GONE without condition, and the comment says as much. The booleans viewModelHalfTime, viewModelLowCoverage and viewModelLive are read but never decide these three visibility values. The code even sets extra dirty flags when viewModelLive changes (16L or 8L), which suggests the live value was meant to drive a conditional. The fix is to turn each flag into VISIBLE when true and GONE when false, the same ternary form the binding's naming already implies.

I keep GONE rather than INVISIBLE for the false case so that hidden indicators take no space, as they do today. Flags that are null should probably unbox to false, which leaves those views hidden. A test should bind a view model with each flag on and off and check that each view's visibility tracks only its own flag.